Layout sizes in our Compose components are written two ways. Some code calls a function, as in getUnit(4), and other code calls it on a number, as in 0.5.getUnit(). At least one module also imports its own copy from a separate package. This is noisy, inconsistent and hard to read next to 160.dp. We want one idiomatic, property-style way to write grid units, used the same way everywhere.

In this dropdown file, grid-based sizes go through getUnit from org.jetbrains.crystal.geometry. The item's minimum height is getUnit(4), and the popup's vertical offset is getUnit(1). The same helper shows up in buttons, tooltips, other dropdown variants and the chat panel. Elsewhere people write 0.5.getUnit() instead, and one tab menu imports getUnit from com.jetbrains.app.desktop.compose. I want a single extension property, unit, on numbers in org.jetbrains.crystal.geometry, so that a unit value reads like 4.unit next to 160.dp. Here that means changing the import and rewriting those two expressions. The values stay the same, so layout should not move.

Negative values need parentheses, as in (-0.5).unit, or unary minus will apply to the result instead of the number. Fractional values like 1.25 also have to work. I still need to check every remaining getUnit caller in the project, and remove or redirect the separate desktop copy. A small test should check that n.unit equals the old getUnit(n) for integer, fractional and negative inputs.